Starting the plugin with only the files it ships should not log any warnings, but it does today. The hopper-limit refusal should also read clearly as "§cYou can't own more hoppers. Your limit is 0." rather than "§cYou can't own more hoppers: 0/0". Clean default startup matters.

Today the start/stop round-trip test in UpgradeableHoppersTest only checks that the server stops cleanly and that the saved hopper is read back. It never looks at the log, so warnings from a first start on the default files slip through. The listener test still expects the refusal text "You can't own more hoppers: 0/0". My guess is that the shipped message and the code that fills it disagree on their placeholders. That would be where a warning comes from. I still need to confirm this in the shipped files.

I'll fix the cause in the shipped files and in the code, not hide the log line. Then I'll add a check after the first stop: no WARNING-level records from server.getLogRecords(). I'll compare their messages against an empty list, so any leftover warning shows up by its text. HoppersCommandTest and HopperListenerTest should pin the exact new refusal string, "§cYou can't own more hoppers. Your limit is 0.", not a loose contains check.